In the time/home rental dialog, the optional service switches (such as driver insurance) misbehave. All service rows share one on/off state, so tapping one row can flip it the wrong way. Also, when a new car list arrives, the car pager keeps showing the old cars. Each service row should toggle on its own, and the pager should show the current list.

Today the service row's click handler decides on or off from the single field serviceSwitchOff. Every row shares that field, and the comment says bindCar does not reset it. So after one row is turned on, tapping a different row that is still off takes the "off" branch and tries to remove an id that was never added. I want the decision to come from the row's own state, which is whether serviceIds contains the item id. The row's id is added or removed to match each tap, so it is a correct per-row source. I'll keep setting serviceSwitchOff for now, since other code may read it; that still needs a look.

In the pager, CarPagerAdapter is built once with the first carList. Later updates only call notifyDataSetChanged, so the adapter keeps reading the list it was built with. Handing it the new list through pageCars before notifying avoids rebuilding the adapter and resetting the pager. A test should toggle two different rows in turn and check serviceIds and the icons. It should also deliver a second car list and check the page count and the content shown.